The local variables that build the path predicate in UrlDataRewriter's configuration code have terse, inconsistent names. There are cryptic "P" suffixes, and the included-paths value is singular while the excluded one is plural. This makes the exclude/include logic harder to read than it should be. Please give these locals clear, parallel names. The rewriting behaviour must stay exactly the same.

Right now the configuration code reads EXCLUDED_PATHS into excludePaths and builds excludedPathsP. When nothing is configured that predicate is alwaysTrue; otherwise it is the negation of a StartFromPredicate over the configured prefixes. INCLUDED_PATHS goes into a singular includedPath, and from it comes includedPathsP. That is alwaysFalse when nothing is configured, otherwise a StartFromPredicate. The two are OR-ed into pathPredicate. The "P" suffix is cryptic, and includedPath reads as one path even though it may be converted to an array. Nearby, another class also renames a constant (IS_CHECKER_ENABLED becomes ENABLED), so this looks like part of a general naming cleanup.

I am renaming excludedPathsP to excludedPathsPredicate, includedPath to includedPaths, and includedPathsP to includedPathsPredicate. excludePaths is left alone to keep the change small. These are method-local variables, so nothing outside the method is affected. The null checks, the not/or composition and the explanatory comment all stay the same. The comment's example should still hold afterwards: with /content/a excluded and /content/a/b included, /content/a/b/c and /content/z are rewritten and /content/a/x is not. A test that pins exactly that case, along with the defaults where nothing is configured, would confirm the rename did not change behaviour.